AoEnvironment now offers its host, SDK and OS values as Kotlin properties rather than Java-style getter methods. The sdk_session_launch report in EventReporter should read them that way, like the other callers, while sending the same four parameters and values as before.

EventReporter builds the sdk_session_launch event with sdk_aid 313526 and four values read through AoEnvironment.getSdkFullVersion(), getHostVersion(), getHostUpdateVersionCode() and getOsVersion(). It then runs buildWithParams with bizProvider and domainProvider and reports. Other callers such as BdpSettingsUpdater, CommonParams2, AoSDKSettingsServiceImpl, DebugMode and FeedListPreloadManager move to property access together: hostVersion, hostUpdateVersionCode, osVersion, isLocalTestEnv and isDebuggable. I switch this site to the same form so it keeps compiling and reads idiomatically. I leave the parameter keys, the order and the builder chain as they are.

The comment above the builder says the values are read from AoEnvironment on every call. I still need to check that these properties are computed getters, not values cached once, or the report could send stale data. Not every accessor becomes a property: getHostInstallId() stays a method call in BdpSettingsUpdater, so each name needs checking. A test should pin down that the event carries the same keys with the same values as before.